The relation-mode factory in RelationMode still reads its edition properties through `AppEdition.getInstance()`. The rest of the codebase is moving to the static `AppEdition.getProperties()` accessor. This file needs to follow so the edition lookups stay consistent and keep building once the old instance-based access goes away.

Each of the four factory methods in RelationMode does the same thing: `createNormalMode`, `createNormalCurveMode`, `createRightAngleMode` and `createRightAngleCurveMode`. Each reads a class name from the edition through `AppEdition.getInstance().getProperty(...)`, with keys such as `jude.normal_relation_mode` and `jude.right_angle_curve_relation_mode`. It then tries to load and instantiate that class. Elsewhere the same kind of lookup is moving to static accessors. Command classes now call `AppEdition.getProperties().getProperty(...)` for configuration keys like `jude.reset_id_command`, and `AppEdition.getResources().getProperty(...)` for labels.

These keys are configuration, not localized text, so `getProperties()` is the right accessor rather than `getResources()`. Only the receiver changes. The key strings and the surrounding try-based loading stay as they are, so a missing or unloadable class behaves exactly as before. I should still check that `getProperties()` returns the same property set `getInstance()` did for these four keys. A test should confirm that each factory method still resolves the configured class for its key.